Screens started by the test helper during a Robolectric cloud test are never destroyed. After one test ends, its activities are still alive with their lifecycle unfinished. Any static state they reset in their destroy path stays set, for example Mode_PopupWindow.currentChange, and carries into the next test. Tests then depend on the order they run in. Each test should end as if the user had left the app: every screen it opened is destroyed, newest first, before the next test starts fresh.

Today the helper builds every activity with Robolectric.buildActivity(...).setup().get(). This happens in three places: the launcher in launch(), a manifest-checked type, and the screen resolved from a started intent. Each site drops the ActivityController as soon as it has the activity, so nothing can drive those screens to onDestroy later. CloudTestBase's @After only stops the server and clears sticky EventBus events. Shared statics that the screens clear when destroyed, such as Mode_PopupWindow.currentChange, therefore stay set into the next test.

I plan to send all three build sites through one private generic setup(controller) helper. It records the controller in a static list and returns controller.setup().get(), so no call site can forget to register. I also add a public closeAll() that walks the list from the end and calls close() on each controller. This destroys the newest screen first, the way backing out of the app would. It then clears the list. Calling finish() on the activities wouldn't work the same way: Robolectric needs the controller to actually run the destroy lifecycle.

There are two edge cases. A test may already have destroyed a screen, so I skip any activity where isDestroyed() is true. A controller may also be left over from an earlier test whose application was torn down, perhaps after a failure before cleanup ran. I close a screen only when its getApplication() matches RuntimeEnvironment.getApplication(), and the list is cleared either way. CloudTestBase.stopServer() then calls AppRun.closeAll() before stopping the server. A test should pin down that a static set by a screen, such as Mode_PopupWindow.currentChange, is back to its reset value when the next test starts, whatever the test order.